Compatibility report uploads are requested from several places under different entry-point names (schedule, d, uploadPending, clearData), so it is hard to tell which calls start background automatic uploads and which start user-triggered ones. Every caller should request the right kind of upload through one consistent, clearly named path.

In this task class, two branches call CompatibilityUpload.schedule(activity). One runs after lastAutomatic is stored as the current epoch-millisecond string. The other runs after database.clearAll(). Both are background requests, not user actions. Other callers reach the upload class through different names: the settings save calls d, launcher recovery calls uploadPending, and the manual report path calls clearData. From these names alone it is unclear whether they do the same thing, so I am unifying the API into an automatic enqueue and a manual enqueue and pointing both call sites here at the automatic one.

The ordering has to stay as it is. activity.reportPending is cleared only after the preferences are written and the upload is requested, so if the enqueue throws, the flag stays true. The clearAll branch still requests an upload afterwards, unlike case 3. The other callers and the upload class itself need the matching rename. A test should check that both branches request an automatic upload and that reportPending stays true when the enqueue throws.